When a friends-list screen is only covered by another screen and then shown again, each friend's downloaded avatar has already been swapped for the gender default, and nothing loads it again. Downloaded avatars should survive a temporary cover and be dropped only when the screen goes away for good.

FriendItem.onFocusChanged is the hook for dropping a friend's downloaded avatar. Today it ignores its boolean argument. Whenever the item has a non-null avatarUrl, it sets avatar to PmSessionPage.maleAvatar when sex is 1 and to PmSessionPage.femaleAvatar otherwise, on every focus change. That is fine when the screen is finally leaving. When another screen only covers it, though, the downloaded images are lost, and probably nothing re-triggers the download when the screen shows again. The user then sees generic avatars. I plan to rely on the caller passing true when the screen goes for good and false when it is only covered. That convention still needs a look at the call sites.

The fix is to add focused to the guard, so the swap happens only when focused is true and avatars are kept otherwise. I won't re-download on show instead, because that is slower and adds network work. Items with no avatarUrl, or a null item, stay untouched either way. A test should check that a false call keeps the avatar and a true call sets the gender default.